The recorder adapters still pull recording settings from the old config class in the config package. That class is going away in favour of the shared base config in helpers. Both recorders should read the audio source, format, encoder and bitrate from the new location, so the project keeps building and the settings stay consistent.

MediaRecorderAdapter sets up its MediaRecorder in its constructor. It reads the audio source, output format, audio encoder and encoding bitrate from Config.from(context), then fixes the sampling rate at 44100. The call order matters: source before format, and format before encoder, or MediaRecorder throws IllegalStateException. The only thing that changes here is where the values come from. I switch the import to helpers.BaseConfig and call BaseConfig.from(context) with the same four getters. The call sequence and the 44.1 kHz rate stay as they are. I could have wrapped the old class instead, but that would keep two config entry points alive.

LameRecorder moves to BaseConfig in the same way, for the audio source and for the bitrate divided by 1000. Its background-thread, error-toast and range helpers move to other packages too. I still need to check that BaseConfig exposes all four getters with the same int semantics. A useful test would build each recorder with known config values and assert that MediaRecorder gets them in the required order.